ShapeLayer is hard to read and maintain. Its reference to the enclosing Layer is stored in a field named `this$0`, which tells a reader nothing and looks like an unclear internal artifact. The Edge it passes to each figure is held in a field and constructor parameter called `style`, which hides what it is. I want the names to describe their roles, with painting, overlay handling and bounds reporting left working exactly as they do now.

ShapeLayer holds a private final reference to the Layer that does the real painting, under the unclear name `this$0`. The paint loop walks the scene and calls `paintFigure` on that Layer for each Figure, passing `node` and an Edge stored as `style`. After the loop, it draws the overlay only when `Layer.isOverlayEnabled` is true and `overlay` is non-null. `getBounds` checks the same condition and, when it holds, widens the bounds by the overlay bounds. The behaviour is fine. The trouble is that the names hide intent: `this$0` says nothing about its role, and `style` is an Edge, not a style.

This is a pure rename, so I rename the field to `layer` and `style` to `edge`, along with the matching constructor parameters, and update every use in the paint loop, the overlay condition and `getBounds`. The existing comments stay as they are. I won't go further and turn ShapeLayer into a true inner class or add accessors for the overlay. That would change its structure and the constructor callers, and a rename should stay behaviour-neutral. Both fields are private or package-level, and the constructor signature keeps the same parameter types and order. Callers probably need no changes, but I'll search the package for direct reads of `style` or `this$0` to be sure. Any test only needs to confirm that painting and the reported bounds, with and without an enabled overlay, stay the same.